The shared click-listener interface is called CategoryClickListener, but search activities, favorites, GIF lists and wallpaper fragments all use it, not just categories. Its own comment says it opens an item after the AdManager ad gate. The name should say that, so readers stop assuming it only covers categories.

The interface has a single method, onItemClick(int position, String tag), and its doc comment says it opens the tapped item, or runs the tagged action, once AdManager has passed its ad gate. Many types hold it as a clickListener field, including wall_SearchGIFActivity, wall_SearchWallActivity, FavoritesFragment and WallpaperListFragment. Helper classes such as GifClickListener, SearchItemClickListener and CatItemClickListener implement it. The word "Category" describes none of these uses, so I want to rename the type to InterstitialClickListener and leave its method signature as it is. I prefer a rename to adding a second interface, because two interfaces with the same shape would split the callers for no benefit.

Since this is a pure rename, behaviour should not change. In this activity only the import and the field type change. CategoryFragment refers to the type by its fully qualified name, so it needs a separate edit. I should search the whole project for any leftover reference to CategoryClickListener, adapters included, because a clean compile is the real check here.